The sales integration receiver is hard to read and maintain. It refers to its UI state holder, null checks, current-time lookup, and first-element list helper through short names whose meaning is unclear, such as E0_2, Su.k_2, tx.t_2 and Gu.r_2. Anyone who reads or debugs the broadcast handling has to guess what each one does. The receiver should use the ordinary, recognisable library APIs for these jobs, matching the view models being cleaned up alongside it. Its behaviour must not change: the reload-and-restamp path, the fallback sales type, and the paid-state toggle all work as before.

Today, for kind 0, the receiver reloads employees, customers and sales invoices. It then loops on the view model's uiState. Each pass reads the current JalnoLiaState, builds a lastSync string from the current time, and retries until a compare-and-set with JalnoLiaState.copy$default(state, 0, lastSync, 15) succeeds. It then looks for the selected sales type in SessionManager.session.salesTypes. If nothing matches, it falls back to a first-element helper over that list. The default branch toggles the paid state only when the intent is non-null and its action equals "com.velsalia.mobile.bliss.integration". Most of these steps go through an unclear alias: E0_2 with an i method for the state update, Su.k_2.e and Su.k_2.a for the null check and equality, tx.t_2.x() for the clock, and Gu.r_2.G0 for the first element.

As far as I can tell, these map onto familiar APIs. E0_2 is a MutableStateFlow, and i is its compareAndSet. The Su.k_2 calls are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. tx.t_2.x() is ZonedDateTime.now() from threeten. Gu.r_2.G0 is CollectionsKt.firstOrNull. I want to swap the names in place and keep the control flow exactly as it is. I could wrap the retry loop in an update helper, but I am deliberately not doing that. It matters that the timestamp is rebuilt on every retry, as the existing comment says, and keeping the loop makes that visible and leaves no room for a change in behaviour.

The firstOrNull reading matters for one edge case. When the list is empty, the fallback must give null rather than throw, and then null gets set on getSalesTypeSelected. The field type of uiState on SalesViewModel has to agree with the new declared type, so I need to check that it is declared as MutableStateFlow in the same pass. The other view models are getting the same renaming.

Tests should cover four things. After a kind 0 broadcast, lastSync holds a fresh timestamp and the other state fields are unchanged. When no sales type matches, the first session sales type is chosen, and null is chosen when the list is empty. Finally, togglePaidState fires only for a non-null intent with exactly that action string, and never for a null intent or any other action.